The music list controller, which splits tracks into enabled and disabled lists and flips a track's flag when it is tapped, still uses the music configuration model's old field names. Those fields have been renamed to clearer names across the app, so the controller no longer matches the model and the music page is broken. The controller should use the current names while behaving exactly as before: the right track toggles in both lists, the enabled count stays correct, the cap of 50 still applies with its dialog, and tracks with an empty name or path are still skipped.

Today MusicListController holds a local musicList and mirrors every toggle into AppState.musicConfig.info.musicList. On a click it walks musicList, takes the first entry whose id equals the clicked item's id, and sets selected to 0 or 1 in both lists while adjusting selectedCount. If the count goes past 50 and the entry just touched is enabled, it turns that entry back off in both lists, resets the count to 50 and queues the limit dialog. When it builds the two containers it skips entries with an empty name or path and sorts the rest by isEnabled(selected).

The music model has been renamed as part of a wider cleanup of vague names. The container is now events rather than info, each entry's identifier is index rather than id, and its 0/1 flag is enabled rather than selected. Other parts of the app were probably renamed the same way, since the sensor store now reads properties.supportPtz. The controller still uses the old names and has to follow.

I could keep the old names alive as aliases on the model, but that would leave two names for one field and undo the point of the rename. So I change every use in this class directly: the match in the click loop, both writes on toggle, the rollback in the 50-cap branch, the Log.e diagnostics, and the isEnabled check when building the lists. The class comment that names the shared list path changes too. The logic stays as it is. The first entry with a matching index is still the one toggled. The index found in musicList is still applied to the AppState list, so both must keep the same order. Disabling still never trips the cap. The log text, including ",enslect = ", is not part of this rename. Other users of the music model still need a look for the old names.

A test should enable a disabled track and check that enabled becomes 1 in both lists and the count goes up by one. It should disable a track and check the reverse. It should enable a track with 50 already enabled and check that the track goes back to 0 in both lists, the count stays at 50 and the dialog appears once the message queue runs. It should also check that entries with an empty name or path appear in neither container.